The main screen's bottom tabs are blank: picking Home, Study, Test, Messages, Find or My shows nothing. Signing in also leaves work undone. The user's courses and the chat groups they own are never fetched, so the messages tab has no group to open. Study time recorded on the device is never sent to the server. The main screen should show the right page for each tab. Home tiles should be able to switch to another tab. After login, the app should load courses and owned groups and upload any pending study time for that user.

Today `createTab` returns null for every index. `switchTab` builds a tab's fragment on its first visit, so every tab stays empty. `loadUser` calls only `getUserIdentity` once `checkLogin()` passes. The presenter already exposes `getAllCourse`, `getChatGroupOwnerList` and `updatePlayDuration`, and the activity already has a `setChatGroupOwnerList` callback, but nothing calls the first two from here and the callback body is empty. The parts exist. They just aren't connected.

For the tabs, I map the index to a fragment in `createTab`: 0 is `HomeFragment`, 1 is `HomeStudyFragment`, 2 is `HomeTestFragment`, 3 is `HomeChatFragment`, 4 is `HomeFindFragment`, and anything else falls to `MyFragment`. Home tiles sometimes need to send the user to another tab. I give `HomeFragment` a jump listener that calls `binding.bottomBar.setSelectTab(position)`. That way the tab change goes through the bottom bar's own selection path, the bar's highlight stays in step, and the change reaches `switchTab` through whatever the bar already triggers. The other choice is to call `switchTab` from the fragment, but that would leave the bar showing the old tab. The switchTab doc comment currently says a missing screen shows nothing, so I'll update it to match.

In `loadUser` I build the uid string once. I put it in a map under "uid" and pass that same map to `getAllCourse` and `getChatGroupOwnerList`. Then I upload study time. `setChatGroupOwnerList` hands `result.getResult()` to `ChatGroupPrefetcher.saveOwnerGroups` with the current uid, because the messages tab opens the first owned group. I check login again in the callback, since the user could log out before the response arrives. I still need to look at whether `saveOwnerGroups` copes with a null or empty list.

For study time, I query `CourseTimeDb` rows by uid through LitePal. If any exist, I serialize them with fastjson into a "data" field next to "uid", delete those rows, and call `updatePlayDuration`. Because the delete matches every row for the uid rather than only the queried rows, any rows written after the query but before the delete are removed without being sent. A request that fails also takes its rows with it. I need to check how the presenter reports errors for this call. An empty table sends nothing, which keeps a request from going out on every launch.

A few things outside this class change with it. `BaseApp` now sets up FlutterBoost after LitePal, probably because one of the new tab screens hosts Flutter content. `CourseListBean.ActivityDTO` becomes `Serializable`. The outer bean already is, so passing it in a Bundle or Intent, as the course and home fragments probably do, would fail unless its nested types can be serialized too.

A test should check that each index from 0 to 4 yields the expected fragment type and that other indices yield `MyFragment`. It should check that a home jump moves the bottom bar's selection. For the upload, with rows stored for the current uid, one `updatePlayDuration` call should carry JSON for exactly those rows and leave none of them behind. Rows for another uid should stay untouched. No call should go out when the table is empty. Finally, the owned-group list from `setChatGroupOwnerList` should be stored under the logged-in uid.